When a whiteboard side panel is collapsed or expanded, the handle or panel that becomes visible should move to the saved handle position. Today each caller has to remember to schedule that restore itself. Any new caller that forgets it leaves the handle in the wrong place. The restore should happen every time a panel is swapped.

Right now the collapse path in ActionClickListener (mode 7 picks the left side, otherwise the right) calls animatePanelSwap with anim true. It saves the collapsed flag and then posts ActivityTask mode 3 or 4 on the handle, so the handle takes the saved position after layout. The expand path in ActivityTask repeats this, posting on the panel after its own swap. Both paths need the same follow-up, so the step belongs inside animatePanelSwap. That is the one place that knows which view it just made VISIBLE.

I'll have animatePanelSwap post ActivityTask on whichever view it makes visible, using isLeft to choose 3 or 4. The two caller-side posts then go away so the restore doesn't run twice. The post has to come after setVisibility, so that it runs after layout. A test should check that on both collapse and expand, on both sides, the newly shown view ends up at the saved position.